The action dispatchers in the home UI package refer to unclear short names for their callback types, for the helper that computes the Compose "changed" flags, and for the value they return. SeriesActionDispatcher is one example. Because of these names, nobody can tell from the source what a dispatcher accepts or returns, or what contract it fulfils. The wanted result is that these classes, their constructors and their replay bodies use the standard Kotlin function types, the Kotlin unit value and the Compose runtime's own changed-flags helper. Behaviour must not change. The code should read and type-check like ordinary Kotlin/Compose interop.

SeriesActionDispatcher holds a kind, a series, flags and several Object-typed slots, and it implements K2.p_2. Its kind-2 constructor takes a K2.a as navigator. The kind-0/1 constructor takes a K2.l_2 as onSelect. When invoked, it branches on kind. Kinds 0 and 1 compute changed from R.d_2.Q(385) and call SeriesScreensKt.SeriesHeader or SeriesDetails. Those calls cast onSelect to K2.l_2 and navigator to NavHostController. Any other kind computes R.d_2.Q(flags | 1), casts navigator to K2.a and calls HomeScreenContent.SidebarIcon. Every branch returns t2.M_2.a.

None of K2.p_2, K2.a, K2.l_2, R.d_2.Q or t2.M_2.a says what it is. From how they are used, the mapping is probably clear. K2.p_2 is a two-argument function, since invoke receives a composer and an int. K2.a is a no-argument callback and K2.l_2 a one-argument callback. R.d_2.Q turns raw flags into Compose's changed mask, and t2.M_2.a is the unit value. I want the code to say that directly. It should use Function2, Function0 and Function1 from kotlin.jvm.functions, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Then the class visibly matches what the Compose runtime expects of a recompose-scope update lambda.

I replace the names directly instead of keeping the short names as thin aliases or adding an interface of my own. An alias would keep the puzzle in place one level down. A new wrapper type would stop these dispatchers from passing as plain Function2 to code that expects one. The Object-typed fields stay as they are. Only the casts read from them change: onSelect becomes Function1 in kinds 0 and 1, and navigator becomes Function0 in the default kind. The class still dispatches on kind, and the Javadoc notes about which fields fit which kind still hold.

The numbers must not move. Kinds 0 and 1 keep the fixed 385 rather than a value derived from flags, as the existing comment says. The default kind keeps flags | 1. The kind-0/1 constructor still drops defaultFlags. The same change is needed in the sibling classes of the package. MultiModeAction needs it, including its Function3 onSelect in mode 0 and its fixed 3073. EpisodeAction keeps its fixed 1, and ChannelPlayerAction keeps flags | 1. EpisodeListAction has four callbacks. There are probably more dispatchers outside this set. I swap types only. Every branch must forward exactly what it did before.

The constructor signatures change from K2.a and K2.l_2 to Function0 and Function1. Every call site that builds a SeriesActionDispatcher or a sibling class still needs a look. Those call sites must pass values that are those standard function types. They also need their own references to the old short names updated, or compilation will break. SeriesScreensKt.SeriesHeader, SeriesDetails and HomeScreenContent.SidebarIcon must accept Function1 and Function0 in those positions. If they still declare the old names, they need the same treatment. Once all users are moved, the old names are probably unreferenced, but I would confirm that before touching them.

A test should build a SeriesActionDispatcher of each kind with stub callbacks and invoke it with a composer and an int. It should check that kind 0 reaches SeriesHeader and kind 1 reaches SeriesDetails. Both should receive updateChangedFlags(385), whatever flags were given. It should check that any other kind reaches SidebarIcon with updateChangedFlags(flags | 1). Every call should return Unit.INSTANCE. A simple type check should also confirm that the instance can be assigned to Function2, so it can be handed to the Compose runtime as an update lambda.